The HiLoCard view does not build. Its field, its playTypedAnimation parameter and its end-of-animation checks all refer to an animation type under the unclear name HiLoCard$HiLoCardAnimationType, which probably resolves to no type. Callers need a type they can name as HiLoCard.HiLoCardAnimationType, with FLIP and MOVE values. The card should then fire the flip or move end callback as it is meant to.

HiLoCard keeps an animationType field that defaults to FLIP. playTypedAnimation stores the given type before it starts the animation. onAnimationEnd then calls either onFlipAnimationEnd or onMoveAnimationEnd on the listener. Every one of these places uses the dollar-sign name HiLoCard$HiLoCardAnimationType. The enum that name should point to is probably not declared anywhere, so the class cannot compile. I will declare HiLoCardAnimationType as a public enum nested inside HiLoCard, with FLIP and MOVE. Then I will change each reference to the dotted form. I could instead make a separate top-level file, but the type only selects which callback this view fires, so nesting it keeps it with its single owner.

The logic stays as it is. A plain startAnimation keeps whatever type was stored before, which is FLIP at first, as the existing comment says. Any caller that passes the type, for example a Hi-Lo game screen, still needs a look in case it also uses the dollar form. A test should pin down three things: MOVE through playTypedAnimation reaches onMoveAnimationEnd, a fresh card ends a plain animation with onFlipAnimationEnd, and nothing is called when no listener is set.